Analytics calls are spread across many single-purpose EventTracker helpers (trackMaintenanceClick, trackEvent, trackCarHistoryPay, trackEnterPage and others) that all take the same event, key and value arguments. Call sites should go through one uniform tracking call so reporting is consistent and easier to maintain.

In this adapter, the requery switch fires EventTracker.trackMaintenanceClick with three empty strings for status "1" and for statuses "2" and "3". goToMaintenancePay fires it with "进入维保支付页面" and two empty strings. Elsewhere the same event/key/value shape goes through trackEvent, trackClickHorizontal, trackEnterPage, trackEnterBrandSeries, trackHistoryClick and trackCarHistoryPay. That many aliases for one three-string signature makes tracking hard to audit. I am consolidating on a single trackSimpleEvent with the same three string parameters rather than keeping the old helpers as wrappers, because wrappers would let the duplication creep back.

The swap should leave argument values and their order untouched. That includes the empty-event calls in the requery branches, which look odd but are not in scope here. Control flow around each call must not move: startPayment, payOrder(bean, "6") and the click-disabling code stay as they are. Every remaining caller of the old helpers across the project needs migrating before any old helper is deleted. A test should pin down that each path still emits exactly the same event, key and value strings as before.